Several HttpLoader success callbacks in the password-reset screen, and in the related register, bind-phone and reset-finish screens, cast the response to StatusEntity into a local they never read. This is dead code that triggers unused-variable warnings and muddies what each callback actually depends on. Clean it up without changing behaviour.

In PswdResetActivity, both resetPass posts have an onSuccess that casts the Object to StatusEntity and stores it in `entity`. Nothing reads it afterwards. One callback shows the "验证码发送成功" toast, and the other builds a Bundle with the phone and starts PswdResetFinishActivity. The cast has no effect except that it would throw if HttpLoader ever delivered something other than StatusEntity. Since StatusEntity.class is passed as the response type, that probably never happens. I'll check HttpLoader to be sure that dropping the cast doesn't hide a real failure path.

I'm removing the unused locals outright rather than putting the entity to use, for example by checking a status field. That would be a behaviour change, and the callbacks are written as if any success already means the operation worked. The same pattern exists in PswdResetFinishActivity, BindPhoneActivity (where the parameter is `t`) and RegisterActivity (where the local is named `activeRanks`), so I'm cleaning those in the same pass. No new tests are needed. At most, confirm that the toasts and navigation still fire on success.